The binding classes match and notify data-binding variables using hard-coded integer ids such as 17 for vm, 12 for page, 16 for viewModel, 1 for bean and 2 for code. Those numbers only hold if the generated id table never changes. When a variable is added or renamed, the ids shift, and setVariable silently rejects the value or notifies the wrong property. Bindings should keep working whatever the ids turn out to be.

In FragmentPriceBindingImpl, setVariable compares variableId against the literals 17 and 12 to route to setVm and setPage. setVm and setPage then call notifyPropertyChanged with those same literals. The comment above the check even explains the numbers by pointing at notifyPropertyChanged. The cause of the problem is that these values are copies of whatever BR assigned at one point, and nothing ties them to it. The same pattern appears in many binding impls across the project, both Kotlin and Java, so every one of them has to switch together. Otherwise a single stale literal will mismatch whenever a shifted id gets through.

The fix I prefer is to import the app's BR class and use BR.vm, BR.page, BR.viewModel, BR.bean and BR.code, rather than update the literals. New numbers would rot again in the same way. The comments that cite raw ids also need revising, or they will mislead. One catch is that some bindings use classes from another module (the welsalia common package). Their BR references should probably resolve to the app BR, and that still needs a look. A test should call setVariable with BR.vm and BR.page and assert true, assert false for an unrelated id, and check that a registered callback receives the matching BR id.